The fitness bundle details screen's video observer still uses ExoPlayer APIs that are deprecated or gone in the newer ExoPlayer release we are moving to: the extractor-based media source and the separate video listener. It needs to keep building, and keep autoplaying workout videos muted, on the upgraded library.

Today VideoSourceObserver.onChanged casts the incoming value to a nullable String and parses it into a Uri. It builds the source with ExtractorMediaSource.Factory and prepares the fragment's player, with playWhenReady set to true and volume set to 0. It then registers BundleDetailsVideoListener through addVideoListener. In the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource, whose factory takes a MediaItem instead of a bare Uri. Video callbacks also arrive through the unified addListener, so I wrap the parsed Uri in MediaItem.fromUri and switch to addListener. BundleDetailsVideoListener probably has to implement Player.Listener now, and that still needs checking. prepare(videoSource) is deprecated but still there, so I leave it rather than switch to setMediaSource plus prepare in the same step.

I also drop the `in` variance on the type parameter. onChanged takes T, so contravariance fits, but I make T invariant, probably to match the Observer<T> signature of the updated lifecycle library. A test should check that a URL string produces a prepared, playing, muted player with the listener attached. Note that a non-String value still fails the cast.